The blood-pressure tab test checks only the text of the latest reading. It would still pass if those values were never drawn, for example because the views have zero size, or if the date and time wrapped onto two lines. The test should also confirm that the reading is laid out on screen, with the date on a single line.

Right now twoReadingsShowOnTabAndGraph builds MainActivity with setup() and reads the text of textView1, textView2 and textView5 through the MainBpBinding. Those checks compare strings only. Without visible(), the activity's window probably never gets a layout pass under Robolectric, so widths and heights stay at zero. A layout bug that hides the values or squeezes them would go unnoticed. To measure anything real, the activity first has to be made visible, so I add visible() to the builder chain.

Once the views are measured, I assert that textView1 has a positive width. That shows the reading actually takes up space. I also assert that textView5, which holds "2024/05/02 08:30", is wider than it is tall. That is a cheap sign the timestamp sits on one line rather than wrapping into a tall, narrow box. I import assertTrue for this. I keep it as one compound check and avoid exact pixel values, since those would be brittle across screen configurations. A similar isShown() check is being added to the login dialog test in the same spirit.